The failsafe records manager queues offline work (snippets, documents, chat messages, field input, job updates) and reports pending and extra-document counts. It relies on single-letter method names on its database queries and on the Thrift-to-JSON serializer. Those names are unreadable, and they no longer match the query-builder, serializer and exception types the rest of the project now uses, so the class is out of step with its neighbours. It should use the project's current, readable query and JSON serialization API. Queued records, their JSON shape and the counts must stay exactly as they are.

Today the constructor builds three reusable queries through calls I can only read from context. `dao.M()` opens a query builder. `jobId.a("?")` and `userId.a("?")` make equality conditions with placeholders. `C(...)` combines them, and `d()` or `e()` finish them as a list query or a count query. At call time, `f()` takes a per-thread copy, the two parameters are bound to the local job id and the current user id, and `g()` or `d()` runs it. The serializer side is similar. A `TSerializer` wraps `new m_2.c_2()`, a protocol factory whose name is unclear to me, and `b(...)` turns a Thrift object into a JSON string that is then wrapped in a `JSONObject`. The code works, but nobody can read it. It is also tied to `org.apache.thrift.TSerializer` and `org.apache.thrift.TException`, while neighbouring Thrift types such as the new `MessageAction` already take `TException` from the `thrift` package.

My plan is to swap each call for its readable equivalent and keep every query's shape. That means `queryBuilder()`, `eq`, `where`, `build`, `buildCount`, `forCurrentThread`, `list` and `count`. The placeholder-and-setParameter pattern stays. The queries are still built once, and the parameters are still bound per call at indices 0 and 1. I don't want to rebuild queries on each call or inline the ids into the conditions. The point of this work is names, not behaviour, and the cached queries with per-thread copies are the existing design. For serialization I'll use `JsonSerializer` with `toJson` from the `serialization` package and keep passing the same `m_2.c_2` factory. That keeps the JSON output format unchanged, and the receiving side depends on that format.

The exception handling needs care. Several methods catch `TException | JSONException`. Once `TException` comes from the `thrift` package, `toJson` has to declare that same type. If it doesn't, the multi-catch either fails to compile or quietly stops catching the serializer's errors. I also need to check `putSerializedEntry`. Its parameter is still declared as `TSerializer`, yet the caller `notifyJobUpdated` will now pass a `JsonSerializer`, and the body calls `toJson` on it. I need to confirm how that parameter type resolves once the old import is gone.

Some spots have to stay exactly as they are. `extraDocumentCount` still filters on `Type` equal to the literal `"TYPE_EXTRA_DOCUMENT"` in addition to job and user. `jobUserCount` counts every type, and `isDocumentPending` returns true only when that count is strictly greater than zero. The JSON keys stay the same: `localJobId`, `snippets`, `jobModular`, `localDocumentId`, `message`, `baseStep`, `position`, and the rest. So do the record type strings passed to `enqueueRecord`, such as `SEND_CHAT` and `ADD_STEP_OR_GROUP`. `sendSnippets` still returns early on an empty list. `putModularJob` still catches `Throwable`.

Other places change along with this. Whatever supplies the manager, and other users of these DAO and serializer names, probably need the same treatment. `JobManager`, for example, now gets `getSyncService()` where it used to get `getFailsafeRecordsManager()`. I still need to look at how that wiring reaches this class.

Tests should pin down the observable contract. `getDocumentCount` should count only extra-document records for the given job and the current user, and ignore other types and other users. `isDocumentPending` should be false with no records and true with one record of any type. `queryRecords` should return only the current user's rows for a job. On the serialization side, `sendDocument` and `notifyJobSynced` should enqueue JSON whose serialized content matches what the old serializer produced for the same input. They should also log, not throw, when serialization fails.